In EntityJeanKevin, the overrides of func_70645_a and func_70097_a use opaque parameter names such as p_70645_1_ and p_70097_2_. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now func_70645_a takes a DamageSource called p_70645_1_ and just forwards it to super. func_70097_a takes a DamageSource and a float called p_70097_1_ and p_70097_2_. It forwards both to super and then always returns false, whatever super returned. A reader cannot tell from those names what the arguments mean, so I am renaming them to source and amount. Those names match what a DamageSource and a damage float stand for.

I am not renaming the methods themselves, because their names have to keep matching the superclass methods for @Override to apply. Parameter names are local, so nothing else in the file or the project needs to change. No logic changes: the super calls and the constant false return stay as they are. A quick compile check is enough. There is no new behaviour for a test to pin down.